The video tab in the launcher misbehaves while it is not on screen. All five tabs are set up as soon as the home screen opens, so the video tab starts loading and playing its first video even though the user is still on the first tab. Likewise, when the app goes to the background and comes back while another tab is showing, the hidden video tab wakes up again. A video should only ever play while its tab is the one actually showing, and the first tab should still appear as before.

Today `initView` adds all five fragments to `flContainer` in one `commitNow` transaction. The tab-switch method then only toggles `show` and `hide`. Hiding a fragment does not change its lifecycle, so every hidden tab is resumed along with the activity. For the video tab that is the problem. Its player is driven by lifecycle callbacks, probably `onResume` and `onPause`, so it starts at launch while invisible. It also resumes whenever the activity resumes, even if the user had moved to another tab.

Reacting to `onHiddenChanged` inside the fragment is not enough. The activity's own pause and resume would still resume the hidden fragment. Instead, I have the activity cap each fragment's lifecycle. The shown tab gets `setMaxLifecycle(RESUMED)` and every hidden one that is already added gets `STARTED`. I also stop adding everything up front. A fragment is added the first time its tab is selected, so the video tab's fragment is not added until the user opens it. The hide branch must check `isAdded()`, because hiding or capping a fragment the manager does not hold would fail. The show branch adds the fragment before showing it. This relies on the existing code still selecting the first tab during startup, which probably happens after `initView`; I should confirm that.

The tests need adjusting too. Fragments now appear lazily, so the helper that fetches a tab's binding must click that tab first. Anything iterating `getFragments()` must re-read the list after each click rather than keep an early snapshot. The video test should check three things. Nothing plays shortly after launch. Playback starts once the video tab is shown. Switching to another tab pauses it, and it stays paused across an activity pause and resume.